In the ring record list screen, the callback that handles file transfer results and record removal for non-zero modes expects its payload to be a RecordListActivity.ViewHolder. The list now works with plain record items, not view holders, so these casts fail with ClassCastException. The callback should accept the record item instead, so that downloads and removals from the list keep working.

RecordCallback picks its casts by mode. Mode 0 casts the activity to TRingRecordActivity and expects a Ref.LongRef payload. Every other mode casts the activity to TRingRecordListActivity and the payload to RecordListActivity.ViewHolder. That payload then goes into the posted g runnable (built with tag 28) for a RecordFileTransferBean result, and into RecordRemoveTask on the removal path. Because the list side now passes around a RingRecordItem, the ViewHolder cast throws. The fix is to cast to RingRecordItem in both places and to update the class doc comment that describes the payload contract. I prefer moving to the data item over keeping the ViewHolder. A view holder can be recycled while a transfer is still running, so tying the callback to the item is sturdier.

The g runnable and the RecordRemoveTask constructor must take a RingRecordItem, and every caller that builds a RecordCallback with a non-zero mode has to pass the item. I still need to check those. Mode 0 stays as it is. A test should confirm that a non-zero mode with a RingRecordItem payload posts both tasks without a ClassCastException, and that a wrong payload type still throws.